The ad-consent block in EditActivity is noisier than it needs to be. It has a redundant cast of the activity to Context, and it creates one-shot temporary variables for a Handler, a Runnable and an AdPreloader that are each used only once. I want this tidied so it reads clearly, with no change in behaviour.

When ConsentHelper.preferences is null, the code currently passes `(Context) this` to the ConsentHelper constructor. The activity already is a Context, so the cast adds nothing, unless ConsentHelper has overloaded constructors that make the call ambiguous. I still need to check that. In the consented branch there are two paths. If AdPreloader.preloadedAd is set, the code shows loadingLayout and stores a Handler and a FrameTask(this, 7) in locals before posting with a 2000 ms delay. Otherwise it stores an AdPreloader(this, 0) in a local just to call load(this), then hides the layout.

I'll inline these temporaries and keep the call order, arguments and visibility changes exactly as they are. Inlining is better than introducing helper methods because each object is used once and nothing else refers to the locals. The no-argument Handler constructor stays as it is. Swapping it for a Looper-bound one would change behaviour, and that is beyond a tidy-up. No tests should change. The existing flows should behave the same: the loading layout shows and FrameTask runs after the delay, and otherwise the ad load starts with the layout invisible.